In ListAutoScroller's touch handling, the vertical scroll delta is held in a local variable named HorizontalScrollLayoutModifier. The nearby comment repeats that name. The name is misleading: it suggests a horizontal layout concept rather than a vertical delta. Readers should be able to see at a glance that this value is the vertical counterpart of dx.

Inside onTouch, the code computes the horizontal delta into dx and then calls computeDelta with relY, the view height and the list height. The result is a vertical delta, which goes into scrollState.d next to dx in scrollState.c. The local holding it is called HorizontalScrollLayoutModifier, which is capitalized like a type and says "horizontal" for a vertical value. The comment on the activation check repeats that name, so it misleads too. I'm renaming the local to dy to match dx and updating the comment so it reads "the direction of dy".

This is a pure rename. The computeDelta arguments, the assignments to scrollState, and the mActive and canScrollInDirection checks stay as they are, so behavior does not change. No test needs new assertions. Existing auto-scroll behavior should just still pass. The same odd name may appear in other places, and that still needs a look.